In the "You" news list, collection-update items (type 14) show no picture and no text, and tapping them does nothing. Comment-only items (type 7) can also show a stale picture left over from a recycled row. Both kinds should look and behave consistently with the other news types.

Right now getView in NewsYouAdapter leaves type "14" empty: there is only a comment saying there is nothing to set. A recycled row therefore keeps whatever image and text it had before, and the new item is neither described nor clickable. Type "7" sets only the comment text and never touches the image view, so a picture from an earlier row can show through. My fix for 14 is to treat it like types 11 to 13. It loads the wallpaper through mImageLoader with optionsForImage, attaches collectionListener so the image opens the collection, and sets the text from the collection_update string formatted with the user name. That is the same string the following adapter uses.

For 7, I follow the type "1" pattern and make the image view invisible and disabled. I don't just clear the bitmap, because that would still leave a clickable blank area. The following adapter needs matching recycling fixes. A test should rebind recycled rows to types 7 and 14 and check the visibility, the text, and that the click opens the collection.